The Youbi payment result handling builds its result with bare numbers: 7003 for a missing reply, 9000 for success, 7002 for a failed exchange, and 1 for the reuse mark. Readers must guess what each one means. Express these as named values, without changing any behaviour.

Right now the Youbi result handler assigns literal codes. A null JSON body gives 7003 with an empty order number. A body with order_stat "1" and stat "success" gives 9000 and takes the order from "ordernum". Anything else gives 7002, takes the order from "order" and shows the server's "msg". When eMsg is still null it falls back to getCodeMsg(code). The PayResult is then built with a trailing literal 1. Literal codes and the literal 1 show up across the SMS, Alipay, web and request paths too, so the meaning is spread around and easy to mistype.

I'll switch to PayResult's named constants: result_miss_result, result_success, result_failed_exchange_youbi, and MARK_UNREUSABLE for the 1. That way the code reads as intent. I'm keeping the branch conditions, order-number sources and message fallback as they are.

One thing still needs checking: that each constant holds exactly the value it replaces. A test should assert that a null body, a success body and a failure body still produce 7003, 9000 and 7002, each marked with 1.